The route question fragment takes the explain action from the practice test by having its explain callback field assigned directly from outside, unlike the navigation callback, which goes through a setter. The explain action should be handed to the fragment through a setter too, so the fragment controls how that callback is stored and used, and callers stop writing its fields directly.

Right now the pager runnable builds a TestLevelRouteQuestionFragment, gives it a bundle containing QUESTION_PART, and then wires up callbacks. Most are plain field writes: explainCallback gets practiceTestFragment.explainAction, timerCallback gets setupAction, and scrollCallback gets retryAction. The navigation callback is the exception and is passed through setNavigationCallback. Writing explainCallback from outside leaves the fragment no chance to react when the callback is set, which is what I want to change for the explain action.

Inside the fragment I am adding a setter, setDownloadCallback, probably backed by a private field. At this call site it takes the place of the explainCallback write and still receives practiceTestFragment.explainAction. The timerCallback and scrollCallback assignments and the setNavigationCallback call stay as they are. Other places that build this fragment or write explainCallback still need a look. A test should check that after the runnable runs, the fragment's callback is the practice test's explainAction and that the fragment calls it where it used to call explainCallback.